The home screen's concrete section model is named HomeSection2. The name says nothing about what the class is and sits awkwardly next to HomeSection. It should get a descriptive name that fits the other models. Every place that uses it, tests included, must keep compiling and behaving exactly as before.

HomeSection2 is the concrete HomeSection subtype that carries a name, a sectionTypeId2, an enabled flag and sub-items. HomeViewModel.buildItems collects these into a list, sorts them by position and keeps the enabled ones. It then appends a footer built as new HomeSection2(101, 32763). The delegates, such as BrandDelegate and HeroBannerDelegate, match on instanceof plus sectionTypeId2. The registration-banner lookup checks getName() against "Registration Banner", both in HomeViewModel and in DispatchCallback. The "2" suffix hides all of this, so I want to rename the class to HomeAppSection. A wrapper or alias would leave two names for one thing, so a plain rename is the cleaner fix.

The rename has to reach every import, instanceof check, cast, local variable name and doc comment. In this test that means the names() helper, which uses the section's name when present and falls back to getSectionTypeId(). Other users probably exist outside these files and still need a search. No behaviour should change. The existing HomeSectionsTest and HomeTest assertions on the ordered section names and kinds, such as "Hero Banner" and "Registration Banner", should pass unchanged, and that is what proves the rename is safe.